The launcher can only send users to the touch portal's web pages. It has no way to call the portal's XML API for maintenance status, auto-login, the game list, the banner list, campaign info or logout. A new client layer needs these endpoints. They must follow the same real-or-alpha domain choice as the existing page URLs, so that development builds reach the alpha server.

The URLs class already builds each touch server address from HTTP plus DomainDetector.getInstance().getTouchServerName(), for example the maintenance page. DomainDetector returns the plain touch host in production, and the host with URLs.PRE_ALPHA in front when the alpha-connect tool app is installed. The new HgApi class calls one URL getter per endpoint: maintenance, autologin, gamelist, bannerlist, campaign and logout. Its query parameters, such as gid, gkey, p and tid, are appended by Http.get, so each getter only has to return the base path. I'm adding one static getter per endpoint under the touch server's /api/ prefix with the .nhn suffix, in the same style as the existing methods. Hardcoding the URLs inside HgApi would bypass the domain switch and scatter the hosts, so I'm not doing that. The maintenance API path has to stay apart from the existing maintenance page getter, which remains unchanged.

HgApi also calls getQuickStartUrl, getTopInfoUrl and getMessageCountUrl. I still need to confirm those exist in URLs and return XML the parsers accept. A test should check that each getter returns the expected path under the real host, and under the PRE_ALPHA host once detect has marked the build as alpha.